Several classes across the codebase carry junk control flow that does nothing. There are brand checks against "noah", comparisons of the current time against the SDK version or a small constant, one-pass loops that always break, empty counting loops, and println calls with nonsense messages. In PushAlarmTask this noise hides the real alarm and scheduler logic and makes review harder. We want the junk gone everywhere while every task, listener and tracker keeps its current behaviour.

In PushAlarmTask's run method, several blocks can never do anything useful. A `for(;;)` runs only on a Build.BRAND match and either breaks at once or prints a line and breaks. There are empty `for` loops counting to 10, and a tail `if` that prints only when `System.currentTimeMillis()` is below 67108864L. On any real clock that `if` is false. At best these blocks write a stray line to stdout. The one structural point is the `TextUtils.isEmpty(type)` branch. Its "empty" arm holds only the filler loop, and the real work of looking up or creating an AlarmScheduler in `registry.schedulers` under its lock sits in the else arm. I am flipping the condition to `!TextUtils.isEmpty(type)` rather than leaving an empty if-branch, so the code reads directly and `scheduler` stays null for an empty type, as it does now. The empty loop inside the synchronized block goes as well, and the get-or-put stays unchanged. The stray prints in the other classes follow the same pattern, so I am removing them there too, along with the android.os.Build imports they needed. Before dropping Build from each file I still need to check that nothing else there uses it.

A test should pin down that a non-empty type registers exactly one AlarmScheduler per type name. It should also check that an empty type leaves `registry.schedulers` untouched and that the cancel-and-remove path is unaffected.